The frame table that drives the pulsing effect tiles in GameLoader is called markAnimation, but it is read only by GameCanvas.animateEffects to flip gameData.effectTiles between the entries of gameData.effectImages. The name should say what the table actually animates, so readers don't go looking for a "mark" feature.

Right now GameLoader declares markAnimation as a public static final int array and fills it with a twelve-entry sequence alternating 0,0,1,1. GameCanvas.animateEffects uses it as an index into gameData.effectImages, stepping pulseIndex and wrapping it to 0 once it passes length - 1. Nothing about this is a "mark". It sits next to crystalAnimation and clearAnimation, which are named for what they animate, so I am renaming it effectAnimation to match that pattern and the effectTiles and effectImages names it feeds. I am not merging it into the other tables or changing its values.

The rename has to reach the declaration, the static initializer assignment, and both reads in animateEffects: the image lookup and the wrap check. Any other uses of markAnimation elsewhere in the project still need a search. Behavior should not change. A check only needs to confirm that the effect tiles cycle through the same frame order and wrap at the same point as before.